The coupon screen's view model uses bare -1 for the activity result code. It uses it both when it sets its own result and when it checks the scan screen's result. The code works, but readers have to rely on comments to know that -1 means OK. Other view models have the same problem. The codes should use the named Android constants so the meaning is plain and cannot be confused with the request codes.

Right now `AddCouponViewModel.finishWithResult` calls `setResult(-1, ...)` with an intent built from `CouponIntentBuilder`, then finishes. `onActivityResult` only proceeds when `resultCode == -1 && requestCode == 3`. The comments already say that -1 is RESULT_OK. So swapping in `Activity.RESULT_OK`, which is -1, changes no behavior, and the comments become redundant. I also need to add `import android.app.Activity`, because this file doesn't import it yet. The request code 3 for the scan screen stays a bare literal here. Naming it would need a constant I'd have to define or find, so I leave it alone in this file and keep the comment that explains it.

The same cleanup goes across sibling view models. RechargeResult, Invoice and PhoneLogin get `RESULT_OK`, and PhoneLogin also gets `RESULT_CANCELED`. OrderList's flag 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Of these, only OrderList needs a new import, for `Intent`. A test only has to confirm that the result code stays -1 and that the coupon handling still runs for request 3 and for no other request.